The buddy record's fields and methods have generic names: key, stamp, value, setValue. They hide that they hold a buddy's name, presence status and status message, and the offline status appears as the bare number 1515563606L. Readers of the buddy list and session code must decode this each time. The names should state what the data means, with no change in behaviour.

Today AccountInfo keeps the buddy's screen name in key, the presence code in stamp, and the custom status text in value. The one-argument constructor seeds stamp with 1515563606L. Session writes the same number as its private OFFLINE constant, and BuddyListForm compares stamp against the literal in several places. init clears value unless stamp is 99, and BuddyListForm shows value as the status text when the status is 99. So the three fields are really name, status and statusMessage. I rename them, along with setValue, init's parameters and the private constructor's parameters. Session.OFFLINE loses private and becomes package-visible, so AccountInfo and BuddyListForm can use it instead of repeating the number. A separate copy of the constant would let the values drift apart.

Every reader of these fields has to follow. That covers BuddyListForm's prefix, status-text and sort-rank code, ItemGroup.indexOfItem, and Session's buddy-update parsing. ContactRequest gets the same treatment, with buddies, groupName, setBuddy and getBuddy. Other callers of setValue or getContact probably exist and still need a look. A test should pin down that a new AccountInfo starts at Session.OFFLINE with a null statusMessage. It should also check that status 99 still shows the message, and that setStatusMessage still throws on empty text.